The taboo dictionary request in TabooView hardcodes a full server address, and other prescription screens hardcode different hosts. Requests therefore go to inconsistent servers and cannot follow a configured environment. Every endpoint should use the app's one configured host instead.

In TabooView, gettaboo calls HttpUtils.doGet with request code 131 and a literal URL string that points at /bd/recipel/dict/list. The literal includes a doubled slash before the path. Other views and presenters in the same prescription flow use their own literals with different hosts. PrescriptionHeader and DrugPresenter, for example, both do this, so which server answers depends on which widget sends the request. The fix is to build the URL from Constant.Host plus "/bd/recipel/dict/list". That drops the doubled slash and ties this call to the same base, Constant from com.tallevia.market.http, that PrescriptionHeader and DrugPresenter are to use.

I keep the path, the "taboo" type parameter, request code 131 and the DictBean callback exactly as they are. Only the base changes, which keeps this change small. I still need to check whether Constant.Host ends with a slash; if it does, the URL will carry a doubled slash again. The same replacement has to be made in PrescriptionHeader, DrugPresenter and the related activities. A test should pin down that gettaboo requests Constant.Host followed by the dict list path, with type set to taboo.